Item lookups from typed adapters still carry explicit casts to the bean type, such as GetViewReplyParser.DataBean, even though getData() probably already returns that type. The casts are noise that hides the real element type. They should go, in this activity and in the other list screens that share the pattern, with behaviour unchanged.

In DialogMagazineReplyActivity, both praise-toggle branches fetch the clicked reply with mAdapter.getData().get(mPosition-1) and cast the result to GetViewReplyParser.DataBean. The very next lines already use mAdapter.getData().get(mPosition-1).isPraise and .praiseNum with no cast. That suggests the adapter is probably parameterized with DataBean, so getData() already yields a typed list and the cast is redundant. I would still confirm the adapter's generic parameter before dropping it, because on a raw adapter the code would stop compiling.

The fix is to remove the casts and leave everything else alone. The mPosition-1 offset for the header and the increment or decrement of praiseNum both stay exactly as they are. Nothing at runtime should change, since a redundant cast never fails. Compiling is the real test. A quick check that toggling praise on a non-header reply still updates its count would be enough.

The same cleanup applies where VotingListBean, DailyTaskItemBean and TaskListBean are cast from typed adapters, and probably in other screens too.